The shared-preference readers in PrefsUtil carry a puzzling "2" suffix (getString2, getBoolean2, getInt2). Nothing explains it, and it makes callers look like they are using a variant API. Rename them to the plain names and update every caller and test, with no change in behaviour.

Today PrefsUtil exposes getInt2, getString2 and getBoolean2. Each one reads a single key from the "GRAPHICS_GWL" shared preferences and returns the value or the given default. The suffix adds no meaning. In MineFragment the header restore reads "USER_INFO" through getString2, and the wallet tap checks "has_password" through getBoolean2. FindFragment, AboutActivity, AppInfo and VideoPlugin read their keys the same way. I rename the three methods to getInt, getString and getBoolean and keep their bodies exactly as they are. I prefer that to adding plain-named wrappers that forward to the old methods, because wrappers would leave two names for one operation.

Since the change is a pure rename, each call site only needs the new name. The keys and defaults stay the same. That means the fragment still shows nothing when the cache is empty, and a tap with the flag unset still goes to checkPayPasswordSet. Before compiling I still need to check that PrefsUtil has no existing getInt, getString or getBoolean with the same signature. The tests in MineTest, ProfileTest, SettingTest and VideoListActivityTest call the old names, so they have to be updated. They should keep asserting the same cached values, for example that "USER_INFO" contains the expected name and that "video_bitrate" holds 800000.